The app's data-binding mapper names its overrides with single letters: two overloads of a(...) that return a binding for a view or view array, and a no-argument a() that lists further mappers. The names give no clue to their roles. They should carry descriptive names matching the data-binding library's own, with unchanged behaviour.

Today AppDataBinderMapper overrides a(DataBindingComponent, View, int), a(DataBindingComponent, View[], int) and a(). The single-view form looks the layout id up in layoutIds, and a missing id gives 0, so it skips the tag checks and returns null. The array form returns null for a null or empty array before any lookup. a() builds a fresh one-element list holding a new DataBinderMapperImpl. Three methods sharing one letter, two of them overloads, make it hard to see which does what. I rename them to getDataBinder for both overloads and collectDependencies for the list, and leave every body as it is. I could keep a() and add descriptively named wrappers, but that would leave the unclear names in place.

Because these are @Override methods, the base DataBinderMapper declarations still need a look to confirm they use the same names. DradavioDataBinderMapper and the binding classes need the matching renames: mapBindings, executeBindings, hasPendingBindings, requestRebind, invalidateAll and onFieldChange. Any callers of the old names need checking too. A test should pin down that getDataBinder returns null for an unknown layout id and for null or empty arrays. It should also check that collectDependencies returns a new one-element list on every call.